The ad-loading code uses names that no longer match what they hold. In MainActivity, the home-screen feed ads are held in a variable named `consentSignal`, which has nothing to do with consent. That misleads anyone reading or changing the ads flow. The names should describe their contents, with no change in behavior.

In `loadListAdsForHomeScreen`, `suspendCoroutine` suspends until `NativeAdsListener` resumes it with the loaded list of `NativeAd`, or null when no ads came back. The result goes into a local called `consentSignal`. That name probably drifted over from the `ConsentManager.ConsentCallback` work on this activity. It suggests a consent state when the value is really the ad list. I am renaming it to `ads`. The assignment to `nativeAds`, the push into `HomeViewModel.adsLive`, and the reset of `loadingAds` stay exactly as they are. I am not restructuring the function, for example by assigning the coroutine result straight to `nativeAds`. Keeping it a pure rename keeps the change reviewable.

The same kind of cleanup runs through `ModItemViewModel`. There, `interstitialAdState`, `fileNameState`, `statusState` and `categoryState` become `bottomAdState`, `imageUrlState`, `descriptionState` and `downloadStatusState`. Every observer, data binding and caller in the fragments and layouts probably needs the same update, and I still need to check each one. Behavior should not change. A test only needs to confirm that the home screen still receives its ad list, null included, through `adsLive`.